The selling-treasures fragment no longer builds. The web component now exposes treasure calls under a different accessor name, and the shared background task class now takes two type parameters and a renamed work method. The fragment should compile again and load remote and local listings as it does now.

Right now the fragment asks TroveApplication's web component for getTreasureRequests() to call requestSellingTreasures with the user id, page size, offset and listeners. Locally it builds an anonymous AsyncDataTask<SellingTreasureFragment> and overrides doInBackground() to return queryTreasures(). Both of these now point at API that has moved. The web component exposes the same call through getTreasureWebService(). AsyncDataTask is generic over the owner and the result type, and its work hook is called loadInBackground(). TreasureGridFragment and SharedFriendsFragment are being moved to the same API.

I'll change only the names and the type arguments and leave the flow alone. The task becomes AsyncDataTask<SellingTreasureFragment, Object> so the existing onResult(Object) and the Object return from queryTreasures keep their signatures. That avoids narrowing the result type in this pass. I still need to confirm that requestSellingTreasures on the new service keeps the same parameter order. A build plus a quick check that both the remote and the local selling lists still fill is enough to cover it.